The trade publishing screen has naming that makes it harder to read and maintain. The request code for the variety/type picker is spelled "pinzhongliexing" when the pinyin is "pinzhongleixing". Several locals are called `temp` or `list` even though they hold something specific: the typeid passed in the intent, the formatted product label, and a single PublishTrade object. Rename these so each name says what it holds and is spelled correctly. Behaviour must not change. The picker still opens and returns with the same request code, and the form still fills in the same way.

In PublishTradeActivity, the constant `pinzhongliexing` (0x64) is the request code for starting TypeChooseActivity from `chooseChanpin`. `onActivityResult` checks for it before reading the picker's choice from static fields on TypeChooseActivity. The spelling is a transposition of "leixing", so I'll rename it to `pinzhongleixing`. Because it is private and static, the only places to update in this class are the declaration, the `startActivityForResult` call and the `requestCode` comparison. The value 0x64 stays the same, so it still sits clear of 0..3, which the doc comment says are the image-slot request codes. `choose_city` at 0x65 is untouched.

Two different locals are both called `temp`, one in the setup code and one in the picker branch of `onActivityResult`. Sharing a vague name makes them easy to mix up. The first holds the "typeid" string extra and only replaces the `typeid` field when it is non-empty, so I'll call it `extraTypeid`. The second is the "type-variety" label, which falls back to "全部" when there is no value and goes into `publishTradeChanpinTextView`; `chanpin` matches that view's name. In the `detail()` success callback, `list` holds one PublishTrade from `getArr()`, so `trade` fits better. I'm leaving the null check on `response.getData().getArr()` as it is, since it belongs to a separate question. The other activities in this sweep get the same kind of rename for callback parameters and locals.

The risk here is missing a reference or shadowing something. Each renamed local stays inside its own block, and the new names don't clash with any field I can think of, though I'll confirm that when I compile. There is no new behaviour to test. A quick manual check should cover it: open the picker, pick a type, and confirm that the label and `publishTradeSaveRequest.typeid` update, and that launching with a "typeid" extra still preselects it.